The all-devices discovery repository no longer lines up with the rest of the plugin. It builds `Device` values with argument names the `Device` data class does not declare (`type`, `ipAddress`, `connectServiceClass`, `metadata`). It also returns discovery results through a custom command-result and emitter layer with its own logging helpers, while the LG and Vizio repositories now use RxJava 3 and Timber.

Discovery should hand callers a standard stream of `Device` values built with the current field names, and log through Timber. That way this repository compiles and behaves like the others.

Today `discover` clears `listDevice` and returns a `CompletableAdapter` typed as `CommandResult`. Its block calls `startDiscovery` with a generic `Emitter`. That function adds a `DiscoveryManagerListener`, and every branch in `onDeviceAdded` casts the emitter to `EmitterImpl` before calling `emit`. Logging goes through `LogHolder.tag(TAG)` followed by `DebugTools.debug` or `DebugTools.error`.

The `Device` values built inline pass `type`, `ipAddress`, `connectServiceClass` and `metadata`. The `Device` data class declares `deviceType`, `address`, `serviceClass` and `marshalled`, so those calls cannot resolve against it. The LG repository is moving to `ObservableEmitter`, `Single` and Timber, and the new Vizio repository already returns `Observable<Device>` from `discover`. This file is the odd one out.

I want `discover` to return `Observable<Device>` built with `Observable.create`, and `startDiscovery` to take an `ObservableEmitter<Device>` and call `onNext` directly. That removes the unchecked cast to `EmitterImpl` in every branch.

I could keep a thin adapter that wraps the RxJava emitter behind the old interface. That would leave two reactive vocabularies in the plugin, and callers would still need to unwrap it. The sibling repositories have already dropped that layer.

The timing stays as it is. `listDevice.clear()` still runs when `discover` is called, and the discovery block still runs on subscribe, as the adapter's block did. For logging, I use `Timber.tag(TAG)` followed by `Timber.d("%s", ...)` and `Timber.e("%s", ...)`. The "%s" form keeps a device description or error message from being read as a format string.

Two constructor calls lean on defaults. The Samsung branch passes no `marshalled`, and the LG branch passes no `serviceClass`. Both only compile because `Device` now defaults `serviceClass` to an empty string and `marshalled` to an empty `JSONObject`. That change belongs to the `Device` file, and this code depends on it.

The LG branch also keeps its odd field assignments: `manufacturer` gets `modelNumber`, and `modelName` gets `modelNumber`. I am only renaming arguments here, not fixing that.

Several existing behaviours stay as they are in this change:
- Each subscription adds another listener, so repeated discovery can report the same devices more than once.
- A device that matches the Sony check can also be emitted by a later branch.
- `onDeviceRemoved` passes on only the IP address.
- `onDiscoveryFailed` logs but does not signal the emitter.
- The Observable never completes on its own.
- `ObservableEmitter.onNext` after disposal is simply dropped, so a subscriber that disposes early will not see a crash from late callbacks.

Elsewhere, anything that consumed the `CommandResult` from `AllRepository.discover` has to subscribe to an `Observable<Device>` instead. The plugin entry point and any bridge code still need a look. `getServiceClass`, `getPort`, `getDeviceType` and `toDTODevice` are now `ConnectableDevice` extensions in the community package, so imports may need to follow. The old `adapters`, `reactive`, `debugtools` and `logging` imports go away.

A test should subscribe to `discover` and feed a fake `onDeviceAdded`, checking the emitted fields:
- A Fire TV device comes out with `deviceType` FIRETV, port "8060" and its JSON in `marshalled`.
- A Samsung non-DIAL device gets port "8002", an empty `serviceClass` and an empty `marshalled`.
- A Vizio DIAL device keeps the port from `getPort`.
- Invalid devices are neither added to `listDevice` nor emitted.
- `listDevice` is cleared when `discover` is called, before any subscription.